The privacy dialog's two clickable spans have misleading names. The span class attached to the user-agreement text has a generic name, and the one called "user" is actually attached to the privacy-policy text. That makes it easy to wire the wrong link when editing the dialog. I want each class named after the text it handles, and the dialog should behave exactly as it does now.

Right now the dialog builds a SpannableString from privacyText and finds the user and pri markers with indexOf. It puts a ForegroundColorSpan on each marker, attaches a MyClickableSpan instance to the user range and a MyUserClickableSpan instance to the pri range. So the class whose name says "user" serves the privacy link, and the class that really serves the user agreement has a name that says nothing. Nothing is broken at runtime, but anyone reading the setup would assume the spans are swapped. I'll fix that by renaming: the generic class becomes the user span, and the current "user" class becomes a privacy span. A single span class that takes its click target as a parameter is tempting, since both override updateDrawState, but that changes structure and behaviour. A plain rename is what's wanted.

The renames have to happen together. The name MyUserClickableSpan is already taken, so I can't give it to the first class until the second one has moved to its new name. Both classes are private inner classes, so references should be limited to this file, though I'll search the project to confirm. The indexOf lookups, colour spans, span flags and onClick bodies stay as they are. A test should confirm that tapping the user text still starts the same activity as before and that tapping the privacy text still goes to its own target.